When a user switches accounts or identities while the community tab's forum list already holds threads, the list keeps showing the previous profile's threads. Showing the forum tab again does not reload it, because the list only loads when it is empty. The same switch also leaves an open thread polling under the old profile. The forum should reload whenever it is shown for a profile other than the one its list was loaded for, so a user never sees or polls another account's threads after switching.

Today handler 9 (onForumShown) looks at the ThreadRepository's ForumThreadOwnerState. It calls refreshThreads only when the threads list is empty and no load is in progress. After an account or identity switch the owner still holds the old threads and the old profileId, so nothing triggers a reload. That check never asks which profile the list belongs to.

I plan to pass appScope.activeProfileId as the handler's third argument, where it is null today. I will compare it with state.profileId. If the state carries a profile id that differs from the active one, I treat the list as stale and refresh it, still only when isLoadingThreads is false so I don't start a second load. If state.profileId is null, I keep the old empty-list rule. A null state profile probably means nothing has loaded yet, and the empty check already covers that case. I'm reading the active id from the StateFlow at the moment the handler runs, not capturing it when the handler is built, because the handler outlives the switch. The cast of third to StateFlow<String> is unchecked. I still need to confirm that appScope.activeProfileId really is a StateFlow. The handler doc comment needs to mention the new third argument.

Polling has a matching problem. ForumThreadPoller compares keys against owner.profileId, which stays stale after a switch. It should compare against the session's active profile through a new activeProfileId on ForumThreadRepository instead. A test should cover this. Open a thread, poll it successfully, then sign up as another account. The same key must then return a PollSuccess with shouldContinue false and serverNextPollMs -1.